The TikXml type adapters in the simpletags models do not compile against the library's public API. This adapter for TagValuphoneExceptions resolves its child adapters by calling typeAdapter(...) on the config. Its siblings still call obscure single-letter methods on short-named types. TikXmlConfig exposes getTypeAdapter(Class) for this lookup. All of these adapters should use that call so they build and stay readable. Behaviour must not change: the same elements read into the same lists in document order with duplicates kept, and the same wrapper elements written on output.

This adapter binds TagValuphoneExceptions. On read, nested binders handle status, exception, servlet and service children. Each binder creates its list lazily when the getter returns null, then appends the result of asking the config for the child class's adapter and calling fromXml. On write, it opens wrapper elements such as "httpStatus", "exceptions", "servlets" and "services". For each non-null list it loops over the elements and hands each to the child adapter's toXml with its element name, then closes the wrapper with endElement. Every one of those lookups goes through adapters.typeAdapter(...) or config.typeAdapter(...).

The trouble is the method name. TikXmlConfig's lookup is getTypeAdapter(Class). The sibling adapters I am also converting, TagService and TagStatus, call context.getTypeAdapter(...) on com.tickaroo.tikxml.TikXmlConfig. So typeAdapter(...) here is a name that doesn't match, and this file probably fails to build once the rest of the package is on the real API. The fix is a rename at each call site, four in fromXml and four in toXml.

I could add a typeAdapter alias in some local helper or subclass of the config, so the existing calls keep working. I'm not doing that. Every other adapter in the package uses the library's own method, and an alias would be one more thing to keep in sync with TikXml. Changing only the method name also leaves everything else alone: the class literals passed in, the element names given to toXml, the lazy list creation, and the order of begin/end elements.

No edge case changes here, but I want to keep some in mind. A list that stays null still writes an empty wrapper, because beginElement and endElement sit outside the null check. Duplicates are still kept and entries still arrive in document order. The comment about matching beginElement and endElement pairs still holds because I don't touch that structure. getTypeAdapter probably throws or returns null for an unregistered class in the same way typeAdapter was expected to. I should check that TagStatus, TagException, TagServlet and TagService all have registered adapters.

The same cleanup reaches further than this file. The sibling adapters move from a.f.a.* imports and single-letter methods to XmlReader, XmlWriter, AttributeBinder, ChildElementBinder, NestedChildElementBinder and TypeAdapter. Their binder methods become fromXml, and reader calls become nextAttributeValue and nextAttributeValueAsInt. In TagStatus the comment still mentions reader.E(), which is now stale and worth fixing. Other adapters in the package that aren't converted yet still need a look, and so does anything that calls typeAdapter on the config directly.

A test should read a sample document into TagValuphoneExceptions and check the outcome. It needs multiple status, exception, servlet and service children, including duplicates. The lists should hold them in document order with duplicates kept. Writing the object back should produce the same wrapper elements with children named "status", "exception", "servlet" and "service". A second case with empty lists should check that the wrappers are still emitted with no children, so any change in the write path shows up.